Saving an object under a name that is already stored adds a second record instead of replacing the first, so the store fills up with stale duplicates. Saving with a new name when the old name has no record fails with an IOException rather than storing the object. Saving should update the existing record when the name is found and add a new one otherwise.

Right now the two `a` overloads in `x` behave differently. `a(object, name)` serialises through the private `write` helper and always calls `store.addRecord`, whatever is already stored under that name. `a(object, name, newName)` always calls `store.setRecord(a(name), ...)`. It never checks whether the lookup found anything, so a missing name turns into a `RecordStoreException`, which gets wrapped as an `IOException`. The lookup `a(name)` probably returns -1 when nothing matches, and I should confirm that before relying on it. The fix is to make the three-argument form the single path. It serialises the header (`newName`, then the class name) and the object's `save` output, looks up `name`, and then calls `addRecord` when the id is -1 and `setRecord` otherwise.

The two-argument form then simply forwards with `name` as both the old and new name. Once it does, `write` has a single caller, so I fold it into that method instead of keeping a helper. Errors from the record store are still reported as `IOException`. Tests should check four things. Saving twice under one name leaves one record holding the second object. Renaming from a name that is absent adds a record. Renaming an existing entry rewrites the same record id with the new name in its header. A fresh name still adds a record.